In the locker labels report dialog, the bank and locker dropdowns are filtered by the wearer range the user picks. The upper bound of that range is worked out wrongly. When a "from" wearer is chosen but no "to" wearer is, refreshing the lists can fail with a null pointer error. When the "from" wearer is empty, a chosen "to" wearer is ignored and the full upper range is used. The upper bound should depend only on whether a "to" wearer is selected, so the bank and locker choices match the range that will be printed.

The upper wearer bound, maxWearerNo, is computed in three places: the two listeners that refresh cmbFromBankLocker and cmbToBankLocker, and the method whose comment says the bounds match those in actionOk. Each place tests cmbFromWearer.getSelectedItem() for null and then casts cmbToWearer.getSelectedItem() to Wearer to read its number. The guard checks the wrong combo. If "from" is set and "to" is empty, getWearerNumber() is called on null and throws. If "from" is empty and "to" is set, the code falls back to 9999999999999L and the user's upper limit is silently dropped.

The fix is to guard each maxWearerNo on cmbToWearer, the combo it actually reads. This mirrors how minWearerNo guards on cmbFromWearer. I keep the same fallbacks of 0 and 9999999999999L, so "nothing selected" still means an open range. I could pull the calculation into a shared helper, but the three sites are small and the comment ties them to actionOk. That means the helper would have to cover actionOk too, which is a larger change. For now I correct the condition in each place. I should still check actionOk to confirm it computes the bounds the same, correct way, because if it does not, the lists and the printed report would disagree.

Edge cases: both combos empty gives the full range, as before. Both set behaves exactly as it does today, because the old guard passed in that case. The single-sided cases are the ones that change. I am not adding a check that "from" is no greater than "to". That case was never handled here and belongs to separate validation if it is wanted.

Tests should pin down four combinations for the refresh paths: only "from" selected must not throw and must use the top fallback; only "to" selected must pass that wearer's number as the maximum; neither and both must keep their current bounds.